The market tabs test never checks what a tab page does when its network request fails. A page can show nothing, leaving the user with no way to recover. Coverage is wanted to confirm that the fourth tab page shows a connection-error view with a retry button.

The tests in MarketTabsTest already drive the tabs, for example a provider click that opens ProviderActivity with providerID 51000. None of them covers the failure path. The tab pages are probably built on ApiTask and implement ApiTask.ApiTaskListener, so handleNetworkError is the callback that should place a connection-error layout with a retry button in the page's view. I want that pinned down rather than taken on trust.

The most direct approach is to take the page at index 3 through the existing page helper and cast it to the listener. Then I call handleNetworkError(4, true) as the network layer would, and idle the main looper so any posted view work runs. After that the test asserts that connection_error_retry_btn exists in the page's view. This avoids faking a failing server.

The meaning of the arguments 4 and true needs a look in ApiTask. It also needs confirming that the page really implements the listener; otherwise the cast fails. The assertNotNull import has to be added as well.